The schedule screen no longer builds: the image pager and search result screens now live under the ui package instead of mvvm, and the map screen's launcher has renamed its point-list parameter. The schedule activity needs to follow these moves so the app compiles again.

AFScheduleActivity imports PicPager2Activity and SearchResActivity from the mvvm.image and mvvm.search packages. Those classes now sit under ui.image and ui.search, so both imports have to point at the new packages. MapActivity stays in mvvm.map, so its import does not change. The other problem is the call MapActivity.intoActivity(mContext, locationPoints = item.locationPoints). It uses a named argument, and intoActivity's parameter is now called s, so the old name no longer resolves. Passing the value positionally would also compile. I keep the named form, renamed to s, so the call stays explicit if other optional parameters come before or after it.

The null and empty guard on item.locationPoints stays as it is. Nothing changes at runtime here; this is a compile fix. Other callers of the moved classes and of intoActivity probably need the same edits, so I should search for them. Any check is mainly that the build succeeds and that tapping a schedule item with points still opens the map.